When the XLS loader reads more than one sheet into a single data set, rows from the third and later sheets land too far down and leave gaps. Each sheet's rows should start right after the last row of the sheet loaded before it.

On a sheet change, the handler adds currentDataSetRowIndex + 1 to prevExcelLoadRecordSum. But currentDataSetRowIndex is already a data-set row, which means it already includes the earlier offset. For the first switch the sum starts at zero, so the result is right. On every later switch the old offset is counted twice, so the third sheet starts too low and each further sheet drifts further. The fix is to set the sum to the last data-set row plus one instead of adding to it. A running sum of per-sheet row counts would also work, but the row index already carries the total, so a plain assignment is simpler. The comment needs rewording to say this.

The separate XLS2XDATASET3 handler has the same accumulation and gets the same fix. A test should load three or more sheets with known start rows and check that the first row of each sheet sits right after the last row of the one before, with no gap. One edge case still needs a look. If a sheet stores no cells in range, currentDataSetRowIndex probably keeps its last value, and the behaviour in that case should be confirmed.